The export panel and several other GUI panels still cast records fetched from the typed databases and handlers. The casts are redundant and produce compiler warnings, and they hide the real return types. Remove them so the code reads cleanly and the compiler checks the types.

In the export loops, rfpDatabase.getRecordByIdx(i) is cast to RfpDataRecord. That happens both in the loop over all rows and in the loop that converts selected view rows to model indices with convertRowIndexToModel. The related panels make the same kind of cast on BtBeaconDatabase, WLANProfileDatabase, PpDataRecord and RfpDataHandler lookups. The database and handler types probably return the concrete record type now, through generics or covariant returns. If so, the casts do nothing.

I am removing only the casts and leaving control flow alone. The null checks before writeDataRecord stay, and so does the view-to-model index conversion. The same pass covers the sibling panels and the Boolean unboxing in BtBeaconConfigMainPanel. Before removing each cast I still need to confirm that the declared return type really is the narrower one, because otherwise the build breaks. The build compiling without these casts is the check that matters. A simple export test should also confirm that the output is unchanged when the table is sorted.